The Play Store version check on the login screen fetches the app's store page through a class called c_2 in a package org.b, whose methods are single letters. Nobody can tell what it does, and it ties the build to a dependency we can't maintain. I want this check to use the standard, documented HTML fetching and parsing library, with the same page, timeout, user agent, referrer and selector.

Right now `doInBackground` in the LoginActivity task builds `newVersion` by calling a chain on `c_2` with methods named `a`, `b`, `c` and `s`. By position and arguments, the chain probably sets up a connection to the store URL for the package with `&hl=en`, applies a 30000 ms timeout, a Firefox user agent and a referrer, fetches the page, selects the `div.hAyfc` CSS path, takes the first match and reads its text. The names say nothing, and the import points at an unclear package. I'll map each step onto Jsoup's `connect`, `timeout`, `userAgent`, `referrer`, `get`, `select`, `first` and `text`, and import `org.jsoup.Jsoup`. The arguments stay exactly as they are, and so does the surrounding try/catch on Exception.

The build files need a look. The jsoup dependency has to be declared, the old library probably removed, and any shrinker rules checked. I also want to check whether other code still refers to `org.b`. One edge case: if the selector matches nothing, `first()` returns null. Calling `text()` on it then throws, which the existing catch swallows after printing the stack trace. A test should check that a page with the expected markup yields its version text.